The housing-site survey screen with the voice notes, photos and signature has several rough edges. If a voice note fails to download, the play animation keeps running, the item still looks like it is playing, and the toast shows a generic null-value error instead of the real download failure. In online preview, a long press still offers to delete a voice note. A large photo can hang the app during compression. Fields the user never touched can count as modified. The keyboard listener is never released when the view goes away. All of these should behave correctly.

When a voice note is tapped, the map step downloads the file through downloadSamllFile and returns null when that fails. RxJava 2 does not allow null from a mapper, so the failure does reach the error Consumer. But it arrives as a NullPointerException, so the toast shows that library message and not the content of error. The Consumer only shows the toast. The animationDrawable keeps cycling, media stays started, and isPlay stays true, so the row looks stuck in playback. I will throw an Exception built from error.toString() so the real reason is shown. In the error path I will also do the same reset that finishing playback needs: select frame 0, stop the animation, setStart(false) on the media, clear isPlay, and call notifyDataSetChanged.

The long-press handler on timeLengthView opens the "是否删除该语音？" confirmation even when mIsOnlinePreview is set. Preview is meant to be read-only, so I will return false at once in that case. The handler also returns false after showing the dialog, which leaves the gesture unconsumed. The view can then treat the same press as a click as well, which probably starts playback under the dialog. Returning true once the dialog is shown fixes that.

For photos, the code loops with a while while file.length() >= SIZE10M, decoding finalPath and running ImgCompressUtil.qualityCompress at quality 40 on every pass. The quality is fixed. If one pass does not bring the file under the limit, the next pass probably does no better, and the loop never ends, which freezes the app. I considered lowering the quality step by step, but that changes output quality in ways nobody asked for. A single if gives one compression pass at the existing quality and always ends. A file that is still over 10M afterward simply goes through as it is.

The dirty check compares newTexts.get(fieldname) with taskField.getValue() using equals. The value is probably not always a String, for example a number or some other object, and then String.equals returns false even when the text matches. That reports a modification the user never made. I will compare against the value's toString(), and pass null when the value is null so an empty field does not throw.

The keyboard listener is added to signP's ViewTreeObserver as an anonymous class and is never removed. Each view recreation adds another one, and the old ones hold on to the fragment. I will keep it in a keyBoardLayoutListener field and remove it in onDestroyView, guarded against a null signP or listener. The same set of fixes applies to ConfigZjdWy2Fragment and ConfigTaskWyxxFragment, and the listener cleanup also goes into ConfigZjdJbxxFragment, so the screens stay consistent.

Tests should check these points. A failed download leaves the item not playing, with the animation on frame 0, and the toast shows the download error text. A long press in online preview shows no dialog, and outside preview the press is consumed. An image that stays above SIZE10M after one pass is compressed once and the flow returns. An untouched non-String field value is not reported as changed. Recreating the view several times leaves only one active layout listener.